When a logged-in user starts a password change and enters a wrong SMS verification code, the saved user info and session are overwritten by the failed response. The user is effectively logged out or left with bad data. A rejected code should leave the stored user and session untouched.

In the code-1002 request in Register's onResponse, the raw response is written to the "1.1.3UserInfo" preference right away. The parsed Gson_SendVerificationCodeToServer's SESSIONID is written to "SESSIONID" before anything checks whether getCode() equals "0". Any reply counts, including one rejecting a mistyped code, so it replaces the logged-in user's stored data and session. The comment there even says so. Register also handles the change-password flow from Accounts, so this hits users who are already signed in.

The fix is to move both writes inside the success branch, so the stored data changes only when the server accepts the code. Validating the stored fields afterwards and restoring them on failure would be more work for no gain. The parse still happens before the check, since the check needs it. A test should open the change-password screen from Accounts, submit a wrong code, expect the "请输入正确的验证码" toast, and assert that both preferences keep their earlier values.